Picking colours in the colour picker opened from the settings screen does not update the settings preview. The preview should show the chosen pair of colours right away, so users see the shading before they leave the dialog.

Right now each click builds a new ColorPickerDialog and hands it an anonymous ColorPickerDialog.Listener that overrides nothing. The dialog therefore has no path back to the settings screen. Its own colour-selection code expects a listener it can cast to ShowTipsClickListener.Listener and read a `screen` from. It then reaches for `screen.binding.colorPreview`, but the preview this screen owns is `settings.shadingView`. Giving the dialog a named ShowTipsClickListener.Listener is the simplest way to supply that listener. It implements ColorSelectionListener and keeps a public `screen` reference back to this click listener. Adding callback methods to the anonymous class would not help, because the dialog casts to the named type and reads the field directly.

The dialog also has to read `screen.settings.shadingView`, both for `setColors(first, second)` and for `invalidate()`. It already skips the update when the preview is null. That hard cast still throws ClassCastException for any other ColorSelectionListener, and that needs a look. A test should select two colours and check that `settings.shadingView` receives them and redraws. It should also check that a null preview does not crash the dialog.